The camera screen's scan-line effect drawer cannot clip out the label band. The clip call reaches the canvas through a chain of casts that don't match what the draw context holds, so the file fails to build or fails at runtime. The cut-out should clip on the same canvas used for save and restore.

Right now the clipped label draw in EffectDrawer saves the size with drawContext.A(), saves the canvas with drawContext.z().f(), and restores with z().a() and H(savedSize). The clip step alone goes another way. It casts drawContext.B_3 to A.s_2, then casts that object's B_3 to A.z_2, and only then calls z().s(...). Those types don't fit the draw context this code receives. A.s_2 looks like a colour holder, not a canvas scope. So the casts either don't compile or throw a ClassCastException when the label is drawn.

The fix is to call drawContext.z().s(left, -labelHeight / two, right, labelHeight / two, 0) directly, the same way save and restore already work. I don't want another cast or wrapper here. Every canvas step should go through one path.

Op 0 should map to a difference clip, so the band around the label is cut out while content outside it still draws. The clip must fall between save and restore so it doesn't leak into later drawing.

The file also gains imports from D0 and X, which are probably needed elsewhere in it. A test should check that the clip runs with the symmetric vertical bounds inside the save/restore pair, and that content inside the band is not drawn.